The list adapters look up their row views through a separate ViewIds holder, and they do not agree on how to reach it. This adapter uses ViewIds.id.tvSkuName while sibling adapters use ViewIds.Id.tvInventory. That holder is one more thing that can drift from the layouts, and the mixed casing makes the code fragile and confusing. Every adapter should resolve its row views against the app's generated resource ids, using one spelling. Binding behaviour must not change: the same views are found, filled, shown or hidden, and clicked as before.

In this adapter, bindData and onBindViewHolder find every row view through a ViewIds type imported from the app package. The lookups cover tvSkuName, ivImage, tvInventory, tvPrice and tvAdd, and each one goes through a nested `id` member. Other adapters that use the same import spell that member `Id`, with a capital letter. So the holder is reached in two incompatible ways, and every id must exist there as well as in the layouts. The real source of these ids is the generated R.id class, which this file already touches through R.mipmap.no_image.

I want every lookup to point at R.id directly. One option is to replace each ViewIds.id.X with R.id.X. That touches every call, and in the other adapters every ViewIds.Id.X too. A smaller option is to import com.ixvoro.fstorenew.R.id under the alias ViewIds. Then each call site only drops the nested `.id` or `.Id` segment, the spelling becomes the same in every file, and the local name stays familiar. Kotlin accepts the aliased import next to the plain import of R, so R.mipmap.no_image still resolves. I'm applying the same import change in OnlineGoodAdapter, GoodsAdapter, InventoryCheckAdapter and the other adapters, so no file still refers to the old holder. Once nothing depends on that holder, it probably can go, but whether anything else still uses it needs a check across the project.

Each id referenced here has to exist in R.id, which means some layout must declare it. If the holder ever mapped a name to something other than the layout id of the same name, the lookups would now change. I'll confirm that tvSkuName, ivImage, tvInventory, tvPrice and tvAdd are declared in the row layout this adapter inflates, and do the same for the ids in the sibling adapters, such as tvGoodName, tvEdit, etInventory and plusView.

The binding logic itself does not change. The click listener with the row's saleSkuId is still rebound on every bind. An empty or null imageUrl still loads R.mipmap.no_image. The stock line is still visible only when onlineStockAvailable equals 1 and is set to GONE otherwise, so recycled rows don't keep an old count. A salesOnlinePrice that cannot be parsed still falls back to the raw string without the ¥ sign. tvAdd still calls onItemClick with items[position].

For tests, the first requirement is that the whole module compiles with the aliased import in every adapter. Beyond that, a bind test on this adapter should check four things. A row with onlineStockAvailable of 1 shows tvInventory with the "库存：" text, and any other value hides it. An empty imageUrl takes the placeholder path. A non-numeric price shows the raw text. A click on tvAdd passes the bound item to onItemClick. These checks show that every view except tvSkuName is still found by its id after the switch.